Several places rely on bare magic numbers: adapter types, server-type selections, hardcoded server URLs, and the raw `0` mode in `getSharedPreferences` calls in tests. Replace them with named constants so the intent is readable and the values cannot drift apart between code and tests.

In TestActivityTest, the check that the topic cache was cleared calls `getSharedPreferences(TopicCache.class.getName(), 0)`. The `0` is the private mode, but a reader has to know that. `Context.MODE_PRIVATE` is the framework's name for the same value, so swapping it in changes nothing at runtime and only makes the call readable. The test needs a new `android.content.Context` import.

This test change belongs to a wider sweep. The same edit applies to LoginActivityTest's "sgbqb" preferences lookup. TestActivity compares server types against named constants on TestPreferences and reads its URLs from OuerCst. ExpPackageActivity passes named type constants to `setType`, and ExpPackagesAdapter compares against `TYPE_USED`, which makes the old comment about the literal 2 unnecessary. The test's assertion is unchanged: the topic cache preferences must be empty after the reset. No new behavior needs pinning.